The shared analytics definitions have moved to a new schema. The product payloads for view list, check item and add to list, and the monetization block, now use different field names, and several old fields have been replaced by differently named ones. The shopping list's analytics mapping still builds these payloads the old way, so it no longer matches the definitions. The shopping list should keep reporting the same data as before under the new schema, with each value landing in its new field. Otherwise list events break or send misplaced data.

The shopping list mapping builds three product payloads from list items. ViewListProduct comes from viewListAnalyticProduct, CheckItemProduct from toCheckItemProduct, and AddToListProduct from two places: the freeform branch of toAddToListShoppingListItem and the product path in ProductShoppingListItem.toAddToListProduct. All of them pass named arguments such as productId, quantity, categoryIds, categoryNames, isDeliveryEligible, productUpc and onSalePrice. The definitions now expect name, numberOfUnits, categoryCode, categoryDescription, deliveryEligible, pickupEligible, shipEligible, upc and salePrice. For check item, modality becomes productModalitySelected. Monetization now spells its fields impressionID and placementID. The old placmentId typo is gone.

Most of this is a one-to-one rename, and I keep every value expression exactly as it is. The add-to-list payload is the exception. Several old slots have no direct successor, so each value has to go somewhere deliberate:
- isDeliveryCheckboxSelected = false becomes favoriteProduct = false.
- isPickupCheckboxSelected = false and productName = null give way to megaEvent = false and megaEventDetails = null.
- quantity = 1 becomes minimumQuantity = 1, and listSize = 1 becomes numberOfUnits = 1.
- isSingleQuantity (quantity == 1) becomes initialAdd, and itemReferenceId becomes itemReference.
- isSellerEligible becomes marketplaceItem, and productType (the seller name) becomes sellerName.
- isOnSale becomes yellowTag, and analyticsSalePriceValue becomes salePrice.

I considered matching the new fields by type alone. I am mapping by meaning instead, lining up with how the commons EnrichedProduct mapping fills the same AddToListProduct fields.

The nullability and defaulting rules stay as they are, and the comments in this code depend on them:
- In ViewListProduct, eligibility and sale price stay null when there is no contained product.
- In CheckItemProduct, eligibility falls back to false and a missing UPC to an empty string.
- The freeform add-to-list branch keeps empty category lists, an empty upc, and null for deliveryEligible and marketplaceItem.
- Monetization is still built when either the details or the placement details exist. Each field reads from its own nullable source.

Renaming the UPC argument to upc means writing upc = upc. The right-hand side has to resolve to the item's UPC, so I import the upc accessor from the shoppinglist domain package explicitly. It is probably an extension there, and I want resolution to be unambiguous. I need to check that this import doesn't shadow anything else in the file.

The other producers of these types need the same renames. The commons EnrichedProduct mapping, AddToListInput.Product, and the view product event are all affected. Other files that build these payloads probably do too, so I should search for the old argument names across the project.

Tests should cover the following:
- A product item added to the list carries its name, upc, delivery eligibility, delivery price, ship eligibility and initialAdd.
- The payload validates cleanly.
- A freeform item reports ListInput.Freeform with an empty upc.
- In an AddToList scenario, validation flags only a product item whose UPC is too short, not the freeform one.
- For the add-all path in ShoppingListAnalyticBuilder, only products not already on the list are marked as an initial add, and a product with no UPC is sent as freeform input.